The touch-event debug logging in CreateOwnStickerActivity decodes the action with raw numbers for the mask, the pointer-down and pointer-up codes, and the pointer-index shift. That is hard to read and easy to get wrong. It should use Android's named MotionEvent values, with the same log output.

The dump method takes e.getAction() and masks it with 0xff to get actionCode. It uses that to index a table of names, checks actionCode against 5 and 6 to detect pointer down and pointer up, and shifts the action right by 8 to log the pointer id. These numbers match what the framework defines, but a reader has to know the MotionEvent bit layout to follow them. I'll swap in MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Behaviour stays the same because the constants carry the same values.

I'm leaving the actionNames array as it is. Its order already matches the action codes, and it has placeholder entries for 7 through 9. Codes above 9 would still overflow the array, and this change doesn't address that. A quick check that a two-finger touch still logs "POINTER_DOWN(pid n)" with the right index is enough to confirm nothing shifted.